The comments in the generated response adapters refer to adapters by opaque short names like b_2.b, b_2.i and b_2.a. The code beside them calls nullable(), NullableStringAdapter and StringAdapter. A reader can't match a comment to the code it explains. The comments should name the same adapters the code uses, so the notes about nullability stay readable and useful.

In the AllTimeSlotsSectionImpl_ResponseAdapter parsing loop, the comment before branch 5 says the value is wrapped in b_2.b. The code in that branch and the next two actually calls nullable(). The comment before selectedTimeSlot contrasts b_2.i with b_2.b(b_2.a). The code reads that field with NullableStringAdapter, while selectedDate uses StringAdapter.nullable(). It is unclear what those short names mean, and nothing in the file defines them. I'll rewrite the comments using the real identifiers.

I'm changing only the wording, not the facts. A null or absent key still leaves the field null. The reminder to keep the fromJson adapters matched with their toJson counterparts stays. The re-wrapped comment needs to stay within the existing line width. No code changes, so there is no behaviour for a test to pin down beyond the build still compiling. The same kind of comment appears in the GenericSurvey, RequestFlowStep and BrowsePageSection adapters, so those need the same edit. I'll also search the other adapters for leftover b_2 or i_2 names so none are missed.